Picking a Bluetooth device freezes the dashboard. The link is opened on the UI thread and blocks until it is up or fails. The link should open without blocking the UI. Tests that connect through the picker must still wait until the picker has actually closed before they go on.

The picker's item click now opens the link on a background thread. When the link is up, it posts back to the list to hand on the socket and dismiss itself. So performItemClick returns while the picker is still showing. Today the connect helper in this test class taps the connection status, then clicks the device at the given position, and returns right away. Every caller that used to assume the dialog was gone and the socket handed over now races the background connect.

I make connect wait with idleUntil until the picker is no longer showing. That helper already exists and is used by the tests. This keeps callers such as ParametersTest's setup unchanged apart from declaring the exception. Because idleUntil probably sleeps, connect now throws InterruptedException, and picker becomes final, though the lambda could read it anyway because it is effectively final. A test should pin down that the picker stays open just after the tap and closes afterwards. It should also check that a failed connect leaves the picker open.